The navigation drawer row takes its styleable attribute IDs from a separate hand-maintained holder class instead of the resource-generated styleable. That class can drift from the attrs declared in resources. The row should read the InstructionItem attributes straight from the app's generated resources, so the holder is no longer needed.

Right now NavigationDrawerItem.applyAttributes calls obtainStyledAttributes with StyleableIds.InstructionItem, which comes from app.styleables. It then reads the drawable at index 0 for imageLeft and, going by the comment, the text at index 1. Those indexes are only right if the holder's array order matches the attrs declared for InstructionItem. The generated R.styleable.InstructionItem comes from the resource XML itself, so pointing at it removes that duplication. The file already imports com.aldano.photoTan.R, so I only need to drop the StyleableIds import and change the reference.

One thing to check: the generated array is ordered by how aapt sorts attrs, not necessarily by declaration order. The hardcoded indexes 0 and 1 should really become R.styleable.InstructionItem_* constants, or at least be confirmed against the generated order. Other views probably still use StyleableIds and need the same switch before the holder can be deleted. A test should inflate the row with an icon and text set and check that both land on the right views.